The tests tab fragment, which lists unattempted and attempted tests, does not build. Several of its calls name members that the types it uses no longer offer, or offer under different names. These include the user cache's free-user check, the request parameter builder, the attempted-test click callback, the exam-search placeholder card, the scroll-listener hookup and the adapter's insert notification. The goal is for the fragment to compile and behave as intended: tapping a test opens it, paging loads more on scroll, the placeholder is clickable, and requests carry the user id, page and progress flag.

Right now the fragment calls members that don't line up with the classes it talks to. It asks `userCache.isFreeUser()` for the free-user flag. It fills request parameters with `builder.addParam(...)`. It casts `binding.llPlaceHolder.card` to `CardView` to attach the click handler. It overrides `onItemClick` on the attempted-test listener. It registers scrolling through `binding.mRecyclerView.k(...)` and signals new rows with `testAdapter.i(...)`. The short names `k` and `i` are unclear. They don't read as anything a reader would recognise, and I don't want to keep them.

The cause is a mismatch between this fragment and the current APIs. `AttemptedTestAdapter.AttemptedTestClickListener` declares `onTestClick(int position)`, and the adapter calls that from each row's click. An `onItemClick` override therefore neither satisfies the interface nor ever gets called. `CommonParams.Builder` is already used here through `add(value, key)`, both in the chained API-key call and for the token, so `addParam` is the odd one out. I'll switch every parameter call to `add`, keeping the value-then-key order and the keys `UserId`, `ShowCourseProgress` and `page`. `llPlaceHolder` is an `ExamSearchBinding` in `FragmentUnattemptedTestBinding`, so the natural click target is its `getRoot()`. I'd rather not reach for an inner field and cast it, since the click handler only needs a `View`.

For the two RecyclerView calls I'll use the standard names. `addOnScrollListener` attaches `TestListScrollListener`, and `notifyItemRangeInserted` goes in both places that currently call `i`. I'm keeping the existing arguments exactly as they are, including the `% 20` branches. Whether the second argument, which is the full list size, matches the item-count meaning of `notifyItemRangeInserted` still needs a look. I don't want to mix a range fix into a compile fix without checking what `TestListScrollListener` and the paging code expect. The path for 20 or fewer tests stays on `notifyDataSetChanged`.

For the free-user flag, the cache exposes subscription status, so `isFreeUser` becomes the negation of `isSubscribed()`. That should keep the meaning "not a paying user". I should probably confirm there isn't a third state, such as an expired or unknown subscription, that the older check treated differently. The `freeTag` image and any ad banners downstream read this flag.

Other callers may rely on the same renamed members. Any other fragment that implements `AttemptedTestClickListener`, or builds `CommonParams` with `addParam`, will fail the same way, so I'll search the project for those names. The `ViewClickListener` case 11 handler should still treat its argument as a plain `View`. I'll check that it doesn't cast the clicked view to `CardView` now that it receives the placeholder's root.

A test should first pin down that the fragment compiles against the current adapter, binding and builder. Then, behaviourally, it should check that tapping a row in `mRecyclerView` reaches the `onTestClick` body for `sourceType` 1. It should check that a click on the placeholder root dispatches action 11. It should check that the enrolled-courses request map contains `UserId`, `ShowCourseProgress` = 1 and the token, and that the attempted-test request includes `page` with the current page. Finally, it should check that a scroll listener is registered on `mRecyclerView`, and that `isFreeUser` is true exactly when the cache reports no subscription.